The response object our screens read exposes the parsed server answer under three names, `headers`, `responseMap` and `resultMap`, which all point at the same map. Screens pick one at random. `headers` is especially misleading because it holds the whole parsed body: error_code, data, error and CO. This makes the code hard to read and invites mistakes when someone assumes the names differ. I want one name, `responseMap`, used for the parsed answer everywhere: in the invite, comment, task and password screens and in the response-manager tests. Behaviour must not change.

Today `Response2` carries the parsed answer under three field names. The response-manager test even pins this down: it asserts that `responseMap` and `resultMap` are the very same object as `headers`. Callers are split. `MAAddInviteColleagueScreen`, `DocumentCommentListView` and `MangoTaskListView` read `headers`. `SetPasswordScreen` reads `resultMap`. The tests mostly read `headers` too. Since all three are one map, reading any of them gives the same entries: "error_code", "data", "error", "errors", "CO" and, on connection failures, "gotResponse".

The cause of the confusion is only naming. `headers` suggests HTTP headers, yet it holds the body fields. `resultMap` next to `responseMap` suggests two distinct things. I am settling on `responseMap` because it describes the content best and is already one of the existing names. I am not adding a fourth name or a wrapper. Keeping the aliases and only deprecating two of them would leave the ambiguity in place, so I'd rather move every reader to one name. After that, the other two fields on `Response2` can probably go. That file and any reader not listed here still need a look, so nothing is left referencing a dropped field.

The screens change mechanically. Each `response.headers.get(...)`, `containsKey(...)` and null check becomes the same call on `responseMap`. `SetPasswordScreen` likewise moves from `request.result.resultMap` to `request.result.responseMap`. Because the object is identical, the logic stays intact. That covers the "200" check on "error_code", the INVALID_SESSION test on "CO" for request types 134 and 267, and the task-size count from data["task"]. The null guard in `MangoTaskListView` still applies, just on the renamed field.

In the test, every lookup moves to `responseMap`. The login case still checks "error_code" is "200", data.id is 101 and a session id is present. The configuration call still reads data.mangoapps_current_version as "13.0". The bad-credentials case still checks "CO", the nested error code and message, that "errors" is a HashMap and that "data" is absent. The missing-session case still expects "CO" of INVALID_SESSION. Both connection-error cases still check "gotResponse", one of them for "Read timed out". The identity assertion among the three names loses its meaning once only one name remains. Rewritten against `responseMap` alone it compares the field with itself. It is probably worth dropping it or replacing it with a check that means something.

The test should keep pinning what screens depend on: the parsed keys are reachable through `responseMap` on both success and error replies, "data" is missing on errors, `request.result` is the same object as the response, and connection errors put the failure text under "gotResponse". If compilation passes with the old fields gone, that confirms no remaining reader was missed.